The full-screen ad callback classes in the quiz app extend a base type with unclear names, Q0.t_2, and take their host screen as e.i_2. Their overrides are the opaque a(), c() and e(). Readers cannot tell which ad event each method handles. Extend the real Google Mobile Ads full-screen content callback instead, so the dismissed, failed-to-show and shown events are plain to read and typed against the real API.

AdEventListener extends Q0.t_2, stores its source as Object target, and takes e.i_2 in its constructor. It overrides c() for failed-to-show, e() for shown and a() for dismissed, and its comments are the only record of which is which. Each method switches on type and casts target to a fixed screen class. I want it to extend com.google.android.gms.ads.FullScreenContentCallback. The three overrides become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The mapping has to follow the existing comments exactly: c is failed, e is shown, a is dismissed. If I swap one, the wrong handler fires on a real event, and since each name is a real method of the base class the compiler cannot catch it. The constructor parameter becomes BaseActivity. I'm leaving the switch bodies and the unchecked casts alone. A mismatched type still throws ClassCastException at callback time.

Every sibling callback needs the same edit: ScreenAdCallback, AdCallback, AdCallbackTask and probably others. Each swaps its t_2/i_2 imports and field types the same way. Some comments in those files still refer to a(), c() and e(), and they should be updated too. I also still need to check that every call site passes a BaseActivity. A test should fire each SDK callback on an instance and check that the matching branch runs: the shown event clears the ad field, the failed event only shows a toast, and the dismissed event runs the back-press path.